After sign-up details are sent, the confirmation dialog only lists the values as text rows, with "닫기" and "확인" buttons. There is no way to see the actual application form. Users need that form, filled with the sent company, CEO, contact and bank details and with both hand-drawn signatures, as a PDF they can open in a viewer. They should reach it from a "신청서 PDF" button in the same dialog. If the form can't be produced, they should get a clear message instead of nothing happening.

Today ContributionType builds its view from label/value rows taken from GuidebookEtcState. It ends with a horizontal row of two buttons, "닫기" and "확인", and each one posts a fragment result. The state carries all the text fields but not the signatures. SignupViewModel keeps nameSignature and signature as private vars, so nothing outside it can read them. To print them I first have to thread them through. I'll make both readable with a private setter and add two fields to GuidebookEtcState, defaulting to empty strings so every existing construction still compiles. I'll also pass viewModel.nameSignature and viewModel.signature when ObvaviaSignupDialog builds the state. The values are file paths, and they are empty when nothing was drawn. The generator probably skips empty paths, but I still need to check that.

I won't draw a PDF by hand in the dialog. I'll reuse CertificatePdfGenerator with a CertificateData built from the state, filling a template stored in assets as obvavia_signup_form.pdf. Only the field mapping is new. The address goes into a single string of zip code, address and detail address, trimmed. The company name goes in twice, probably because it also serves as the account holder. mail is passed through orEmpty(). The generator reports the file through a success callback, and I leave the failure callback empty. I capture the file in a local and check it after the call, so this relies on the generator having called back by the time generatePdf returns; I need to confirm that. If no file came back, I show the toast "신청서를 만들 수 없습니다." and stop.

The work runs in lifecycleScope so it follows the dialog's lifecycle. The template stream is closed with use. To open the result I fire ACTION_VIEW with the MIME type application/pdf. The URI comes from StringUtils.getUriForFile and carries FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read it.

The test in DetailFragmentTest should first drain any previously started activities, then tap "신청서 PDF" and wait for a started activity. It should assert the type is application/pdf and resolve the file under StorageDevice.getStorageDir from the URI's last path segment. Page 1 text should contain the form title and the sent values: company, CEO name, registration number, bank and account number. To prove both signatures landed, the page's XObject resources should number five: the template page plus each signature image with its transparency mask.